If a user leaves the splash screen before its timed prompt appears, for example by pressing back right after launch, the delayed task still fires. It then tries to build and show an AlertDialog on an activity that is finishing or already destroyed. The prompt should show only while the splash activity is still alive, and should never be attempted after the user has left.

SplashActivity schedules a Timer task that, after a delay, posts to the UI thread through runOnUiThread. There it builds an AlertDialog with a ContextThemeWrapper around the activity and shows it. Nothing checks whether the activity is still alive when that runnable runs. If the user backs out within the delay, the dialog is built against a window that is going or gone. That can probably throw a window-leak or bad-token error, or at least pop a prompt for a screen the user has left. The simplest fix sits where the dialog is built: at the top of the runOnUiThread lambda, return if isFinishing() or isDestroyed(). Cancelling the Timer in onDestroy would also work, but it would not cover a runnable that has already been posted to the UI thread. The check on the UI thread covers both cases.

The new test in SplashJobsTest sets up the launch intent's activity, calls onBackPressed, and drives it through pause, stop and destroy. It then idles AppHost for 4000 and asserts that ShadowDialog.getLatestDialog() is null. I still need to confirm that 4000 covers the splash delay.